The table that these panels share has been standardised, and the OSPF filter panel still uses its older calls for finishing a refill and for linking the table to the Edit button. It has to use the table's current API, so that it compiles and behaves like the other panels again.

After the whole filter table is refilled, the panel calls filterTable.finishUpdate() and then itemStateChanged(null). During setup it links the table to the Edit button with bindEditButton. Other panels are moving to a single call, forwardButtonEvents, for linking a table to its Edit button. OspfInterfaceAuthPanel, PortForwardListEditor and IkePolicyPanel each had their own variant: addComponent, setDefaultButton, or setDefaultButton. So the table class has probably dropped these variants, and this panel has to follow.

For the refill, I use repaint() in place of finishUpdate(). The itemStateChanged(null) call stays where it is, so button enable state is still recomputed once after the rows are filled. I should check that finishUpdate did nothing beyond repainting, such as firing a model change. A test should refill the table and confirm that the rows display and that Edit and Delete enablement follows the selection. It should also show that the Edit button still responds to table events after the forwardButtonEvents link.